The message codes MainActivity posts to its handler have misleading names, and the handler switches on bare numbers (315, 316, 318, 319, 333, 666). The log tags show what each code really means, but the names disagree: the one sent after a device reply is called "scan finished", for example. The field that holds the power dialog is called menuAdapter. I want names that match behaviour and a handler that refers to the codes by name, so that a reader can follow the message flow.

Today MainActivity declares the codes as private final ints. MainMessageHandler cannot see them, so it matches raw literals. Its log lines show what each code does. 315 logs SCANNED_DEVICE_REPLY and looks for the matching MAC. 316 logs SCAN_FINISHED and refreshes DeviceCache. 333 logs SCAN_INTERRUPTED. 318 saves the current sta ip and mac to preferences. 319 dismisses the progress dialog and posts updateTimeoutTask. So 315 is the reply, not scan finished; 316 is scan done, not an update; 333 is interrupted, not connect done; 318 and 319 are start success and start failed, not battery or volume. I rename them to match and make them package-visible static finals, so the handler can use MainActivity.MSG_… in its case labels. Those are compile-time constants, so they stay valid as case labels. The numeric values stay the same, so any sender still using a literal keeps working. MSG_NAME_CHANGED is left as it is.

The send after a scan reply in MainActivity must switch to MSG_SCAN_REPLY. PowerDialogClickListener must use the renamed powerDialog field. Other senders of these codes, such as the scan or update threads, probably use the old names or literals and need a look. Behaviour should not change. A test should confirm that each code still reaches the same handler branch: a reply still marks the selection, and start failure still posts the timeout task.